ResetFlagAction is written against opaque types (YH, S9, Pa0, gK0), so it is hard to tell what it does. It should read as what it is: a no-argument callback over a Compose AnimationState. Mode 0 should yield the state's current Offset, and the other modes should clear the running flag. Then callers and reviewers can follow it.

Right now the class implements YH and holds an S9. In mode 0 it wraps field a of the Pa0 held in state.b into a fresh Pa0. In every other mode it writes false to state.f and returns gK0.a. Those names are unclear. From how they are used, the state looks like Compose's AnimationState, its value is an Offset, f is the running flag, and gK0.a is the Unit result. The neighbouring StartStateCheck is being moved onto kotlin Continuation, SuspendLambda, Unit and SharingCommand at the same time. I'll do the same here: implement Function0, hold an AnimationState, and return Unit.INSTANCE.

For mode 0 I could keep building a new Offset from the packed field. Offset is a value class, though, so returning the value cast to Offset gives the same result and reads directly. AnimationState has no public setter for running, so I call setRunning$animation_core(false). I need to check that this internal accessor is reachable from this package. Case 1 and the default stay identical. A test should pin two things: mode 0 returns the current value unchanged, and any other mode flips isRunning to false and returns Unit.